The test suites have grown redundant. Several tests repeat coverage that other tests already give, and some config getters exist only so tests can read them back. I want a leaner suite. In the Bluetooth manager tests, the standalone goal-setting round trip and the plain sport-stream read should go, while the behaviour the remaining tests check stays covered and the suite stays green.

In AppsBluetoothManagerTest, aGoalSetIsAnsweredAndReadBackInSteps sends a GoalsSetting built from 12000 / 100 and reads it back. It then checks that the action is CommandConstant.ACTION_SET and that GlobalVarManager reports 12000 steps and 300 calories. aSportStreamEndsWithAllItsRecords queues three sport records on the band and fetches them with GetSportData. It checks the second record's fields and that the third record's timestamp is 3600 later. The next test, aRecordLostFromTheStreamIsFetchedAgainAndRemindersStillLoad, also drives a sport stream, with records for hours 10 through 13. So the normal full-stream path is probably exercised there already, and the extra test mostly repeats it. I still need to confirm that goal setting is exercised somewhere else before I drop the first test outright.

This fits the wider cleanup. Getters such as OTANotificationConfig.getDeviceNowVersion and DeviceSettingConfig.getNotDisturb go away along with the assertions that used them. Login boilerplate in other tests moves into a shared Accounts helper. Here I only delete the two test methods and leave the remaining tests untouched. Afterwards I should check whether Arrays, Collections, GoalsSetting, GetSportData, SportsData, GlobalVarManager and GlobalDataManager are still used in the file, and drop any imports that become unused. No new test is needed. What matters is that the remaining Bluetooth tests still pass against the simulated band.